When Symantec two-factor enrollment in settings needs high-risk authorization, the host activity is also told the user is unauthorized for two-factor. This should not happen: the authorization step should run on its own, without the activity acting as if the user had been rejected.

Right now `navigateToHighRisk` has two observers. The first calls `highRiskAuthorizationViewModel.reset()`, and the state observer then drives the authorization screen, passing this destination's id so the result comes back here. The second casts the activity to `TwoFactorUnauthorizedUserCallback` and calls `onTwoFactorUnauthorizedUser()` on the same event. Needing high-risk authorization is a step within enrollment, not proof that the user is unauthorized. So the activity probably reacts in a way that competes with or interrupts the flow this fragment has just started.

I considered guarding the call, but no condition on this event makes it correct. I'll drop the second observer entirely and keep the reset observer and the authorization flow as they are. I still need to check whether anything else relies on this callback being fired from here. A test should pin down that emitting `navigateToHighRisk` resets the high-risk state and never calls `onTwoFactorUnauthorizedUser()` on the activity.